The recharge callback hides the progress loader with a call whose name gives no hint of what it does. That makes it easy to misread or break. The loader should be closed through KProgressHUD's named dismiss method once the recharge request succeeds or fails, so the intent is plain and behaviour stays the same.

Right now both onResponse and onFailure in RechargeResponseCallback take the KProgressHUD from this.listener.element and call a(). I can't tell what that method does from its name. Going by where it sits, before the status check and the toast, it is probably meant to hide the loader. I want both paths to call dismiss(), which names the action on KProgressHUD. The 200 check, the fragment handling, and the "NetWork is unrechable" toast stay as they are. Before switching, I need to check that a() and dismiss() do the same thing, so the spinner still closes on every path.

Other files in the project probably use the same a() pattern on their loaders. Those need the same look, and the library dependency has to expose dismiss(). For tests, I'd pin down that the loader is dismissed exactly once on a 200 response, on a non-200 response, and on a failure, and that the dismissal happens before any toast.